When an entity attribute has a custom type mapping, the generated Java annotations leave it out. This covers a JPA attribute converter and a Hibernate user type. The attribute model can carry a converter, but the annotation builder ignores it. Regenerated or edited fields therefore lose their @Convert or Hibernate @Type annotation, and existing ones are not recognised as managed. The generated attribute code should keep the converter. JPA converters should appear as @Convert(converter = X.class), and Hibernate custom types as @Type(X.class).

The builder already emits @Temporal from the attribute's temporal type and @JdbcTypeCode from getJdbcTypeCode(). It does nothing with attribute.getConverter(), which returns a CustomTypeModel. The fix is to read that model right after the temporal handling. If it has a non-null getTypeClassFqn(), I pick the annotation by its concrete kind. A JpaConverterModel maps to the JPA Convert annotation with a converter = FQN.class argument. Any other CustomTypeModel is treated as a Hibernate user type and gets HIBERNATE + "Type" with the class as the single value. I use the jpa prefix variable for Convert, so the javax/jakarta choice stays whatever the builder already made for Temporal.

Emitting Hibernate @Type also means it has to become a known annotation. OTHER_NAMES lists the non-JPA annotations the class owns, next to JdbcTypeCode and the Envers ones. Adding HIBERNATE + "Type" there probably lets existing @Type annotations be recognised, replaced or removed rather than duplicated. Convert probably needs the same treatment on the JPA names list. That list is not fully in view here, so I still need to check whether "Convert" is already registered.

Edge cases are a null converter and a converter with no resolved class FQN. Both should produce nothing instead of a broken ".class" reference. Tests should pin down the exact strings for both kinds, check the jpa prefix, and check that nothing is emitted when the FQN is null.